The renderable-string drawing overrides in the display wrapper, both the software-dispatch one and the one that forwards to the native display system, use misleading parameter names. The value that is really the string width is called `x`, and the real x coordinate is called `indexInString`. To cover this, comments claim the native call takes its arguments "in a different order", which it does not. This confuses readers and invites wrong fixes. The names should match what the values mean, in line with the painter natives' `width, renderableString, x, y` convention. Drawing behaviour must not change.

Today both `drawRenderableString` overrides and both `drawScaledRenderableStringBilinear` overrides take the same parameter list: graphics context, characters, font, then an int called `x`, the renderable string, an int called `indexInString`, and `y`. The scaled variant also takes the two float dimensions. The software-side override hands all of these straight to the UI drawer or to the `UIFontDrawing` default, in the same order. The native-side override calls `drawRenderableString` or `drawDeformedString` on the display system. It passes `indexInString` and `y` first, then the buffer and length, and then `x`. Comments explain this as the native side wanting a different argument order.

That explanation is wrong. The painter natives declare the same drawing call as `font, width, renderableString, x, y`. So the int before the renderable string is the width, and the int after it is the x coordinate. The native call was always correct: it sends the position first and the width in the later slot, the slot the plain variant fills with 0. Only the names were wrong, and the comments were written to excuse names that looked swapped.

My fix is to rename the parameters in all four overrides to `width` and `x`, keep their positions, and update every use. I will not reorder the arguments passed to the native methods or to the software drawer. Each call site keeps sending the same positional values, so nothing that reaches the display system or the software renderer changes. Reordering the call arguments to "match" the old names would be the tempting alternative, and it would put the width where the native code expects x. The comment on `drawRenderableString` goes away. The one on `drawDeformedString` shrinks to a note that the width takes the slot the plain variant fills with 0. That note is still useful.

Since this is a rename, the risk is a slip in one of the six call sites. Examples are passing `x` where `width` belongs in the `UIFontDrawing.super` fallback, or mixing them up in the scaled bilinear branch, where two floats follow `y`. I will check each site against the positional order it had before. The release of the SNI context buffer and the char buffer after each native call stays where it is. The `isDisplayFormat` dispatch between the software drawer and the super default also stays the same. It would be worth a look at the parameter names in the `UIFontDrawing` interface and in the software drawer's methods. If they still say `indexInString`, they probably want the same correction so the naming stays consistent.

The painter natives are getting a similar clean-up on the polygon methods: `precision` becomes `length`, and the paint array becomes a work array. That is the same kind of correction and needs no coordination with this file beyond naming consistency. The unrelated simplification in the flush visualizer's `percentage` helper does not touch this code.

For tests, the useful thing to pin is argument routing, not rendering output. A test with a fake display system can call the native-side `drawRenderableString` with distinct values for width, x and y. It should assert that the display system receives x and y in its position arguments and the width after the length. It should do the same for `drawScaledRenderableStringBilinear` into `drawDeformedString`, checking that the two float dimensions still arrive after the width. A matching test on the software branch should confirm that width, x and y reach the UI drawer unchanged. These tests should pass both before and after the rename, which confirms it is behaviour-neutral.